In the RTC room event handler's user-leave callback, the local holding the time since the last join is called `ts`. That reads like a raw timestamp even though the value is a formatted elapsed duration such as "3.5s" or "N/A". Rename it so the name says what it holds, with no change in behaviour.

When a user leaves, RTC360RoomEventHandler takes Date.now(). If joinTimestamp is greater than zero, it subtracts joinTimestamp, divides by 1000, formats the result with toFixed(1) and appends "s". Otherwise it uses "N/A". It stores the result in `ts` and logs it after the "| elapsed:" label. Nothing is wrong at runtime, but `ts` suggests a timestamp. The comment above it and the log label both call the value elapsed time, so the name should be `elapsed`. Sibling cleanups in another file of this module, such as `vue` to `taggedView` and `_joinErrNames` to `joinErrNames`, follow the same idea.

The value is a local used only in that log call, so the rename touches nothing else. The condition, the formatting, the log text and the onUserLeave dispatch payload stay exactly as they are. A test would only need to confirm that the log output is unchanged, for example "3.5s" for a join at 1000 ms and a leave at 4500 ms, and "N/A" when joinTimestamp is zero.